The old charger settings menu still has an entry that opens the old charger info screen (BradaTraActivity), but in the app that screen does not work: nothing gives it its presenter, and it still uses types and picker options the app no longer has. From a charger's control screen, the screen should open for the charger the app has open. It should show the cloud's name, serial number and software version. Tapping the version should open the software update. A new name saved there should reach the cloud, and the screen should then close.

Today BradaTraActivity extends the plain BaseActivity and declares its presenter as an @Inject lateinit property. Nothing in the app's activity component injects it, so the property is never set, and the first use of the presenter would fail. The activity also refers to bradatra.ChargerBasicInfo, bradatra.ChargerMacAddressesInfo, updates.SoftwareUpdateSource, a PrivorioLocationPicker.Listener, and a picker Config with isQuadaVoPicker, shouldFetchTimeZone and lifecycleAware. Those do not match the types the rest of the app uses now. The info lives in app.charger.info2.ChargerBasicInfo, which has chargerVersion, model and currentRanges.dischargingRange. The picker takes a Configuration with withStates, withTimeZone and countryListener, and it gets its scope through attachScope.

The screen is not broken in one place; it was never wired into the app. I will move the activity onto the current types and picker API. I will also give it a way to be injected. The project already has the pattern for this: screens such as ChargerVersionsActivity have a small base activity and an injector interface that the activity component implements. I follow that pattern rather than reaching for generated Hilt entry points. Under that pattern, a BradaTraBaseActivity over BaseActivity keeps an ActivityComponentManager and injects once, in an addOnContextAvailableListener callback, by casting generatedComponent() to a new BradaTraInjector. Because it is a GeneratedComponentManager, the location picker it holds can reach the same component, which the picker needs.

The presenter needs several pieces: the view, getVelteLioUseCase, session and items fetching from the network repository, SetCyraTraUseCase for the name and SaveQuadaVoUseCase for the location, AlsaRiaEnabledUseCase, and analytics. SettingsViewModels already builds the name and location repositories and their error mappers for the newer screens. So a bradaTraPresenter(view) there reuses them, and the component's inject override only assigns presenter from it. ChargerVersionsActivity probably also wants a start(context) helper for the info screen's versions link, which still needs a look.

Edge cases. The menu starts the screen with a bare Intent and no extras, so the presenter has to read the charger the app has open, not a passed serial. The firmware extra info cell must stay hidden when firmwareExtraInfo is null. The model string must use the short two-value form when dischargingRange is null and the four-value form otherwise. Save and name editing stay disabled until the presenter enables them, so a test has to wait for the name before typing.

The test goes in the energy-cost settings test, next to the other old-settings checks. It adds a charger "Garage" with serial 20024 and software 6.6.0 to the cloud stub, opens its control screen, and starts BradaTraActivity exactly as Navigator.navigate does. It should pin down five things:
- the followed activity really is BradaTraActivity;
- the name field fills with "Garage";
- "20024" and "6.6.0" are visible;
- clicking the firmware version cell's content layout starts ChargerSoftwareUpdateActivity, which I read from the application's next started activity;
- after typing "Workbench" and pressing save, the cloud charger's name becomes "Workbench" and the activity finishes.

The save goes through the network, so I wait with the clock running. A screenshot of the filled screen helps when checking the layout by eye.